Our generated JSON adapters, starting with the one for HomecreenLocationForecastsDto, are written against short, unclear names such as d55, ix3, d04, gr8 and q7, with calls like b1(), x(), C(), J() and D0(). Nobody can tell what a line does without looking up each alias, which makes reviews and debugging slow and error-prone. I want these adapters written against Moshi's own public API names, with exactly the same parsing and serialization behavior. The sibling adapters for pollen, homescreen frames and map airports need the same cleanup.

Today the HomecreenLocationForecastsDto adapter takes a d55 and extends ix3. It builds its name options with d04.a.a("forecast", "graph") and gets two map adapters through moshi.a(tk8.d(Map, Int, value type), l92.a, fieldName). In fromJson it calls b1(), loops on hasNext(), and dispatches on x(options). For -1 it calls C() and J(), and for 0 and 1 it reads a map and throws gr8.l(...) on a JSON null. It then calls D0() and looks up the synthetic constructor using gr8.c as the trailing marker. toJson calls e(), t(name) and r(). toString goes through q7.a(51, ...). Every one of these is an opaque alias, so the only way to read the class is to already know what each letter stands for.

The mapping is clear from the call shapes and from how the sibling adapters use the same aliases. d55 is Moshi and ix3 is JsonAdapter. d04 is JsonReader, with d04.a.a being JsonReader.Options.of. tk8.d is Types.newParameterizedType and c14 is JsonWriter. b1/x/C/J/D0 are beginObject/selectName/skipName/skipValue/endObject, and e/t/r are beginObject/name/endObject. gr8.l is Util.unexpectedNull and gr8.c is Util.DEFAULT_CONSTRUCTOR_MARKER. l92.a is passed where the sibling adapters already pass emptySet(), so I use emptySet() for the annotation set. For toString I keep the capacity of 51 and write it as buildString(51) with an append.

I could leave the aliases in place and add typealiases or wrapper extensions with readable names. That only adds another layer to look through and keeps the unclear names alive. Calling the library's real API directly is simpler, and it matches what a reader expects a Moshi adapter to look like. One point to keep in mind is that Util lives in Moshi's internal package. Generated adapters rely on it for error messages and the constructor marker anyway, so I accept that dependency.

Behavior must not move. The option order stays "forecast" then "graph", because the branch indices and the mask bits depend on it. A key that is present with a JSON null still throws, naming the field. A missing key still leaves its mask bit set, so the constructor falls back to the empty default. The constructor lookup must still pass Map, Map, the primitive int and the marker class in that order, or the reflective lookup fails. toJson still throws NullPointerException for a null value and still writes both keys.

The same renaming applies to the pollen property adapter, FrameJsonAdapter and MetarAirportJsonAdapter, and probably to further adapters in the project that import the same package. In those, gr8.f becomes Util.missingProperty for required fields that are absent. Once nothing uses the old imports, the project should be checked for any remaining references before the aliases themselves can go.

A test should pin down several things. A full object round-trips. Missing "forecast" or "graph" keys produce the defaults. An explicit null for either key throws, and the message names that field. Unknown keys are skipped without error. Serializing null throws. toString returns "GeneratedJsonAdapter(HomecreenLocationForecastsDto)". Equivalent checks on the sibling adapters, such as missing pollenTime being reported before maxColors, would confirm that the rename changed no behavior.